Pulling to refresh the song search list while a request is still loading does nothing, so the user's refresh is lost and stale results stay on screen. A refresh made during a load should run once that load finishes. Paging should also stop after page 100 as intended; today one page past that is still fetched. And when a fresh first page comes back empty, the "未检索到相关信息" no-result message should appear even if the adapter still holds items from before. These gaps leave the list showing wrong or outdated content.

Right now `loadSongList` returns at once whenever `isLoading` is set. The flag is cleared inside the network callbacks `onSuccess` and `onError`, before the outcome is posted to `mainHandlerMessage` as `MSG_LOAD_SUCCESS` or `MSG_LOAD_FAIL`. The refresh listener sets `currentPage = 1` and calls `loadSongList`, so a refresh during an active request changes the page number and then gets dropped. The spinner finishes with whatever the older request brought back.

My fix is to remember that a call came in while busy and replay it once, instead of throwing it away. The natural place to replay is the main-thread handler, where the result is actually applied, so I am moving the clearing of `isLoading` out of the callbacks into both the `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAIL` branches. Clearing it on the callback side leaves a window where a new request can start before the previous result reaches the UI. Clearing it in the handler closes that window, and the scroll-paging check keeps seeing a busy flag until the result has landed.

When the handler finds a queued call, it clears the marker, calls `loadSongList` again and returns early. That skips hiding the loading state and the rest of that branch, so the spinner stays up until the rerun reports. Several calls during one request fold into a single rerun, which is all a refresh needs. There is a catch with `loadData`. It only checks `Dj_datalist.isEmpty()`, and the list is probably still empty while the first request is in flight. With queuing in place, a call to `loadData` at that point would schedule a pointless second fetch, so it also has to skip when `isLoading` is set.

Two smaller fixes fit alongside. The paging comment says paging stops after page 100, but `currentPage > 100` still allows `haveMore` on page 100, which means page 101 gets fetched. It should be `>= 100`. The empty-result branch only shows the no-result text when `songAdapter.itemCount <= 0`. After a refresh the adapter may still hold old rows, so an empty page 1 never reaches the message. Treating `currentPage == 1` as enough on its own fixes that. The inner check that sets "未检索到相关信息" only for page 1 stays as it is.

I also want to update the comments on the refresh listener, `loadData` and `loadSongList` so they describe the new behaviour. It still needs a look whether a stale page-N response, arriving after a refresh has reset `currentPage` to 1, is handled sensibly in `onSuccess` before the rerun. The `haveMore` calculation there would use the new page number.

Tests should cover four things. A refresh during a running load should trigger exactly one follow-up request after the first one completes, on both the success and failure paths. Calling `loadData` while loading should queue nothing. On page 100, `haveMore` should come out false even when `maxpage` is larger. An empty page 1 response with a non-empty adapter should show the no-result text.